The monitor node classes hard-code magic numbers and strings. Node types come back as bare integers, and the javadoc wrongly calls them bit flags. Group-state checks compare against 0, and the "No value has been reported yet" text is copied into each class. Readers have to guess what these values mean, and the copies can drift apart. Each type, state and message should be expressed by name.

In PropertiesMonitorNode, getTyp returns a literal 16. A comment calls it "Type flag 16", and the javadoc says these values can be used as bit flags. That does not hold up: sibling nodes return 2, 6, 13, 14 and 15, and those values overlap as bit patterns. The CCMS report is gated on getGroupState() > 0. The placeholder text "No value has been reported yet" is also repeated verbatim in StringMonitorNode, FrequencyMonitorNode, CommonStateMonitorNode and others.

I'll have getTyp return the named S_TYPE_PROPERTY_LIST constant from IMonitorNode. The javadoc will say the result is one of the S_TYPE_* values, not a bit flag. The gate compares against STATE_INACTIVE, and the text comes from the shared NO_VALUE_HAS_BEEN_REPORTED_YET. Behaviour must not change. That only holds if S_TYPE_PROPERTY_LIST is 16, STATE_INACTIVE is 0 and the shared message matches the old text exactly, so I'll check those definitions. The same replacement is applied across the sibling node classes. A test should pin each node's getTyp value, the placeholder string, and that nothing is reported while the group state is inactive.